On the matches screen, reaching the bottom of the list can start a "load more" request while a pull-to-refresh is still running or before every job title has been filled in. An empty first load for a job wrongly stops all later paging. When no matches come back, the refresh spinner and loading view stay up and the no-match view never appears. Paging and the empty state should behave correctly.

Right now the scroll listener fires the next page as soon as the bottom is reached and `selectedParentPosition >= 0`, `!isRequestingJobs`, `!isReachMaxJob` and `isSelectedItem` all hold. It does not check `swipeRefreshLayout.isRefreshing()`, and it does not check whether `populatedJobTitle` has caught up with `totalOfValidJobTitle`. So a scroll during a refresh or the initial fill can race the first load. I add both checks to the guard, the same way the parallel fragment does. In the job-loading callback, an empty `listOfMatches` always sets `isReachMaxJob`, even on the initial load. That permanently blocks paging for a list that has only just been created. I set it only when `isFromInitializingJobs` is false.

The matches-response handler has a branch with no fallback. When that outer condition fails, which is probably the case where nothing usable comes back, nothing happens, so the spinner and loading view stay on screen. I add an else branch that stops refreshing if it is running, hides `loadingView`, calls `adapter.notifyParentDataSetChanged(false)` and shows `noMatchView`. A test should pin three things. Scrolling while refreshing triggers no request. An empty initial load leaves paging enabled. An empty response shows the no-match view with the spinner stopped.